The wallpaper detail screen builds its video player through an in-house wrapper type, `VideoPlayer`, created via `VideoPlayer.Event(...)`. The other screens use it the same way. We want them all to use ExoPlayer's own player type and builder directly, so player code reads as standard ExoPlayer and stays consistent.

In `MultiWallpaperDetailAct`, `exoPlayer` is a lazily created `VideoPlayer` built with `VideoPlayer.Event(this).build()`. It is configured with `repeatMode = Player.REPEAT_MODE_ONE` and `setVolume(1f)`. The property is already named `exoPlayer`, and the file already imports `com.google.android.exoplayer2.MediaItem`. So the wrapper name is the only thing that is not ExoPlayer here. I will swap the import to `com.google.android.exoplayer2.ExoPlayer`, declare the property as `ExoPlayer`, and build it with `ExoPlayer.Builder(this)`. The `apply` block stays the same.

I won't keep a type alias or a second import. Doing that would keep both names alive, which is the inconsistency this cleanup removes. The same swap has to happen in every other file that uses `VideoPlayer`: the adapters, dialogs, the wallpaper service, `MakeVideoActivity`, `ThemePreViewAct`, `ThemeDetailHeaderView`, the player managers, and `ResourceProvider2`. I need to check that nothing still refers to the old name. The calls later in this class (set media item, prepare, release) probably only use ExoPlayer's API, but I still need to look at them. A test should confirm the player starts with repeat-one and full volume, as it does now.